In the sticker view, tapping empty space fires listener2's onFinish twice for the same touch, once from the view's miss handling and once from the gesture listener's onDown. Also, deleting the selected sticker leaves a stale selectedSticker reference. Each miss should report exactly one finish, and deleting should clear the selection.

On a miss, the touch handling clears the controller's selection and selectedSticker, then calls listener2.onFinish() whenever listener2 is set. The existing comment notes that GestureListener.onDown also calls onFinish for that same down, so any consumer gets two finish events per tap. I still need to check how onDown reports it, but the comment implies it runs whenever gestureDetector2 is in place. The narrowest fix is to make the view's own call a fallback: it fires only when listener2 is set and gestureDetector2 is null. Then exactly one path reports, and a view with no detector still gets its single onFinish. I'd rather not remove the onDown call, since other code may rely on it.

deleteSelected removes the controller's selected item and clears the controller, but selectedSticker keeps pointing at the removed sticker. I'll null it there as well. Tests should count onFinish calls on a miss, both with and without a detector, and check that selectedSticker is null after a delete.